In the activity sign-up screen, the ID-number check uses vague local names, `string` and `string2`, for the joined ID list and the current entry. This makes the validation and comma-joining loop hard to follow. Rename them so the code says what it holds. Behaviour must stay exactly the same: the same toasts, the same 18-character validation and the same "A,B" value sent as cert_no.

When apply_is_cert is "1", the loop walks over `ids`. It stops with a toast at the first empty entry; when there is more than one ID, that toast carries the 1-based position. Each entry is read into `string2`, which must be 18 characters long and pass IdcardUtils.validateIdCard18. Valid entries are appended to `string`, with a comma after every entry except the last. The result goes into the map as "cert_no". The names `string` and `string2` tell a reader nothing. Because the loop re-reads the edit text several times, it is easy to lose track of which value is the accumulator and which is the entry under test. I rename the accumulator to `certNos` and the per-entry value to `certNo`, matching the map key.

This is a pure rename inside one method, so no other code needs to change. I keep the repeated getText() calls in the append branches and the existing join logic. Rewriting them to reuse `certNo`, or switching to a join helper, would be a separate change and risks shifting behaviour. A test should confirm that two valid IDs A and B still produce "A,B" with no trailing comma. It should also confirm that an invalid or empty entry still triggers the toast and returns before cert_no is set.